The login and registration fragments are hard to read because of misspelled and meaningless names. In the SMS verification screen the SMS type field is spelled "Ssm", a DataBean local is called `date`, and the login helper's parameters are `iuniId` and `channelId` even though they hold the uni id and channel uid. Sibling fragments use names like `par`, `i1`/`i2`, `token`, `mPamars` and `view2`. Please give these clear, consistent names that match what they hold, so the login flows read the same across fragments. Behavior, requests and stored values must not change at all.

In the verification fragment, the SMS type is kept in a private field named `mSsmType`. Both constructors set it: the four-argument one copies `type` into it, and the five-argument one takes `smsType`. `getSms` reads it when it fills `GetSmsParamBean.setSmsType`. The spelling has no meaning; it is meant to be "Sms", and the setter it feeds is already called `setSmsType`. I am renaming it to `mSmsType`. The field is private, so the only code that can reference it is inside this class: the two constructors and `getSms`. All three need updating together.

Both the registration success path and the login success path create a `LoginCallbackBean.DataBean` and assign it to a local named `date`. They then set the id, the session id and `loginMethod` "MOBILE" on it and pass it to `bean.setData`. The name `date` suggests a timestamp, but the object is the bean's data, so `data` is the right name. I am changing it in both blocks so they stay identical. Neither block needs any other change.

The private `login` helper takes `iuniId` and `channelId`. The first value goes to `TextInfoUtil.setUniId` and to `clientInfo.setDeviceId`. The second goes to `TextInfoUtil.setChannelUid` and `param.setSdkUid`. The names should match those destinations, so I am using `uniId` and `channelUid`. This also matches the parameter naming that `MainLoginFragment`'s `login` and the renamed `PhoneLoginFragment.login` use, with `uniId` and `channelSessionId`. The callers pass `AVG.sDeviceId` and `response.getData().getId()` by position, so they do not need to change.

I am not changing call order, argument order or any types, and I am not merging the helpers across fragments. That would be a real refactor with behavioral risk, and a naming cleanup should stay mechanical. The sibling fragments get the same kind of treatment. `par` becomes `param` in the third-party signin. In `PhoneLoginFragment`, the TextWatcher parameters take the platform's documented meanings (`s, start, count, after` for `beforeTextChanged`; `s, start, before, count` for `onTextChanged`), and the `id`/`token` login parameters are renamed. In `AccountBindFragment`, `mPamars` becomes `params` and the list-building locals `view2` and `mLine` become `itemView` and `line`. Other files probably have similar leftovers, and those still need a look.

The main risk is a missed or shadowed reference. For the `data` locals, I need to check that the anonymous callback has no other variable or field named `data` in scope that the new local would hide. For the `login` parameters, I need to make sure no reference to the old names is left in the later part of the method that builds `LoginParam`. Since the field is private, reflection or serialization depending on its name is unlikely, but a quick search for the old spelling across the project is cheap.

A test should pin down that nothing observable changes. `getSms` should send the type given to the five-argument constructor, and the four-argument constructor's `type` otherwise. Both success paths should still produce a `LoginCallbackBean` whose data carries the response id, the session id and "MOBILE". `login` should still store the uni id, the channel uid as a string and the channel session id in `TextInfoUtil`, and set them as the device id, `sdkUid` and `sdkSessionId` on the request. Beyond that, a clean compile is the main check.